When the local notification service receives an event for a camera that the system does not have, the notification is stored but does not appear in the system's own notification list. A message such as "Door forced open" tied to an unknown camera is effectively lost to the user: it is attached to no camera they can open, and it is missing from the system-level list. Such events should appear among the system's own notifications, alongside the existing behaviour for events on known cameras and door station calls.

In LocalNotificationService, both places that build a NotificationEntity fill cameraId with camera?.cameraId. When the event names a camera the system lacks, camera is null and the row is saved with a null camera id. The list of system notifications, which the test reaches through getAllWithoutCamerasForSystem, reads rows whose camera id is the text "null", not a real null. So these rows match neither a camera nor the system list, and nothing displays them.

There are two ways to fix it: change the query to look for a real null, or make the service write what the query already reads. I will write the text "null" when there is no known camera, using camera?.cameraId ?: "null" in both constructors. That follows the convention the system list already depends on. Other rows, and probably other writers, seem to rely on that value, and changing the query could split existing data between two representations. I will add a short comment at each site saying why the string is used, because a literal "null" looks like a mistake otherwise. Both entity builders need the same change; if I fix only one, the door station path and the custom notification path would behave differently.

For the test, I will extend dataWithDoorStationCall with a CustomNotificationEvent at afterMs 500 on "cam-garage", a camera the stub system does not know, with the message "Door forced open". This adds a third stored notification, so both tests that share this data must wait for a size of 3 instead of 2. In the second test the comment about ordering should say the call comes last. Keying the stored map by messageType alone no longer works, because there are now two CUSTOM entries. I will key by the pair of messageType and cameraId, and look up the existing assertions under "cam-entrance".

The new assertion should pin down the visible outcome rather than the stored string. Calling getAllWithoutCamerasForSystem with the system's databaseId should return exactly one message, "Door forced open". That shows the unknown-camera event lands in the system list and that the entrance events do not leak into it. The existing checks still confirm that the entrance custom notification keeps its camera id, message and system id, and that the door station entry records CallState.INITIATED.